The regular login fragment reads the current user's region code, mobile number and profile picture link through explicit Java getter calls. That is out of step with idiomatic Kotlin, and it may break as the account model classes are reworked. The fragment should read these values in the Kotlin way while behaving exactly as it does now.

In AbsRegularLoginFragment the current user comes from AccountManager.getInstance().getCurrentUser(). It is used in two places. One builds a PhoneLogin from the region code and mobile. The other loads the profile picture into iv_face and fills tv_user_id with CommonUtils.mobileEncryptWithFormat over the region code and mobile. Both call getRegionCode() and getMobile() as methods, and the second also calls getProfilePicLink(). The database UserInfo class has getters like getRegionCode() and getMobile(), and Kotlin exposes those as synthetic properties. So I can switch to property syntax (regionCode, mobile, profilePicLink), which also keeps working if the type later becomes a Kotlin class with real properties.

This should not change behaviour. The same values reach PhoneLogin, Glide and the formatter, the null check on currentUser stays, and the placeholder R.mipmap.face_pic is unchanged. I should still confirm what type getCurrentUser() returns and that it exposes these three as properties. Other callers in the project probably need the same treatment. A test should check that the login request and the displayed masked number still carry the stored region code and mobile.